The "others" map screen fetches its list of parks, repair points and rental points on a network thread, places the markers from that thread, and only later sets the tap listener. A user can therefore see markers that do nothing when tapped. The map can also be changed from a thread that does not own it, and a list that arrives after the screen has closed still gets drawn onto a destroyed map. The list should still be fetched off the main thread. Markers and their tap handling should appear together on the main thread, and a late result for a closed screen should be dropped.

Today the test helper `tap` has to retry in a loop with `TestHost.idleUntil`: it taps marker i over and over until `getNextStartedActivity` returns something. Its own comment says why. The markers are placed on the network thread and the click listener is set afterwards, so a tap right after the markers appear can be lost. The test is working around a real race in `OthersMapActivity`. The map's overlays are changed from a background thread, and there is a window in which markers are visible but dead.

I want the fetch to stay in the background, probably in an AsyncTask. That thread has no Looper, so nothing on it may touch the map or post through a handler it would create itself. The result should come back to the main thread, and the markers and the tap listener should be installed there in one step. Once that is done, a single tap on a marker that is present always opens its detail screen. I would rather use that shape than keep a raw network thread and just move the listener earlier. Moving the listener would still leave overlays being changed off the main thread, and it would do nothing about screens that are already gone. The main-thread callback also has to check whether the activity has been destroyed and, if so, do nothing. Otherwise a user who backs out quickly gets a late list drawn onto a dead map.

The test should pin down all three properties. First I place the user at People's Square. I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and build two activities. One of them I pause, stop and destroy before any work runs. Then I run the captured runnables on plain `Thread`s, which have no Looper. After a sleep, the shown map must still have 0 overlays, because nothing has reached the main thread yet. After idling the main thread it must reach 11 overlays. The closed map must stay at 0 even after a further sleep and a main-looper idle. I call `ShadowPausedAsyncTask.reset()` before running the work so the rest of the test uses the normal executor.

With the listener set at the same time as the markers, `tap` can drop the retry loop and its `throws Exception`. It just taps once and returns the next started activity. The existing per-type counts of 11, 3 and 3, including the repair point that has no coordinates, should keep holding.